The altar conduit menu and its screen hard-code the number of link slots as the literal 5 in several places: the client placeholder inventory, the slot-building loop, the shift-click boundaries, the status tinting, the slot backgrounds and the tooltip check. If the number of link cards ever changes, each copy has to be found and updated by hand, and missing one breaks shift-click routing or tooltips without any error. The count should come from one authoritative place that both the menu and the screen follow. Two casts in the menu that look unneeded should also go.

Right now the constructor builds a `SimpleContainer(5)` on the client, or uses `conduit.getLinkCards()` on the server. It adds five `LinkCardSlot`s at menu indices 0 to 4. `m_7648_` treats `index < 5` as "from links". It moves those stacks into the range 5 to `f_38839_.size()` from the end. It only moves link cards from the player back into 0 to 5. All of this quietly depends on the server's link-card container also holding five slots. The number lives in several literals in this class and several more in `AltarConduitScreen`, with nothing tying them to the block entity that actually owns the cards.

I'll put the count on `AltarConduitBlockEntity` as a public constant, since it owns `getLinkCards()`. The container and the screen can both reference it, and the screen already depends on the container. Keeping it on the container instead would leave the block entity's own inventory size as a separate literal. I still need to check how `getLinkCards()` is sized and make sure it uses the same constant. Otherwise the client placeholder and the server inventory could drift apart, which is exactly the mismatch I want to rule out. In the screen, the two link-slot loops and the tooltip check switch to the constant. I'll also tidy the priority/blacklist capacity literals there to use its existing grid dimensions.

Two casts go at the same time. The raw `(MenuType)` cast on `VIContainers.ALTAR_CONDUIT_CONTAINER.get()` should be unnecessary if the registry entry is typed for this container; I'll confirm it compiles without the cast. In `m_7648_`, the `(TabSlot)` cast is justified only by a comment saying every slot is a TabSlot. The code here only calls `m_6657_()`, which is on `Slot`, so a plain `Slot` is enough. I still need to look over the rest of the method to confirm nothing there needs a TabSlot. Dropping the cast also removes a possible `ClassCastException` if someone later adds a plain slot.

Behaviour should stay the same while the constant is 5. A test should pin down the boundaries. Shift-clicking a card in the last link slot moves it into the player range, filling from the end. Shift-clicking a link card in the first player slot moves it into the link range. Shift-clicking a non-card from the player returns empty and leaves it in place. The client placeholder should have the same size as the server's link container. The inline comments that say "0 to 4" still describe the layout, so I'll point them at the constant where they name the bound.